Several Compose tests each declare the same inline HapticFeedback object that adds "haptic" to an event list. This duplication makes the tests longer and lets the copies drift apart. The tests should share one common way to get such a recording haptic.

Two tests, ZipKtComposeTest's flagChangeFabShowsTheAddIconAndGivesFeedbackBeforeTheClick and SearchScreenTest's suggestionsTopBarShowsTitleAndSettingsActionThatCallsBack, each build an anonymous HapticFeedback whose performHapticFeedback ignores the type and appends "haptic" to a local events list. They then check the order of "haptic" against other events such as "click" or "settings". The shared test helper file in package ua.lantaren already holds composeInView, lines and shown. So I put a small recordingHaptic(events: MutableList<String>) function there, next to those, rather than a class or a property. The caller still owns the list and can add its own events to it in order.

The behaviour has to stay exactly the same. It records the literal "haptic" and does not record hapticFeedbackType, so the existing assertions should keep passing unchanged. Both tests drop their HapticFeedback import and import the helper instead. Other tests may carry the same pattern, and that still needs a look.